When someone taps a featured app icon on a device that has no app store able to open the market link, nothing happens at all. The user gets no sign that the tap was seen or why it failed. They should get a short notice that the market isn't available.

The click listener in FeatureIconView builds an ACTION_VIEW intent from IConstants.CURRENT_MARKET plus the featured app's package name. It passes the intent to the unclearly named safedk_Context_startActivity_97cb… helper inside a try block. The catch block is empty. On a device where nothing handles the market URI, the start call probably throws, and the exception is dropped with no feedback. To the user, the icon looks broken.

The catch block is the natural place to tell the user. I'll show a short Toast there saying the market is not installed, using mContext. That needs the Toast import. A dialog would be heavier than this case needs. Checking resolveActivity first would add a second code path when the existing catch already covers the failure. The catch is broad and takes any Exception, so the same message would also appear for other start failures. That is acceptable here. A test should confirm that a failing start shows the toast and that no crash follows.